The opinion feed holder without images no longer matches the shared article feed holder base class. That base class now exposes its cell views, host list context, bound item and binding hooks under new names, so this subclass still overrides and reads the old ones. It will not build, and its header, body and feed-info binding would drift from the sibling opinion holders. It should bind exactly as before: header, then body, then feed info. The top divider and the editing cover must behave as they did, so the no-image opinion cell keeps its look and its double-click handling.

Right now the holder finds its five views lazily from commonLayoutInfo.root. It overrides bindContent to call the base first, then bindHead with mCellRef, then the body view's bindData, then bindInfo. It passes mListCtx to the feed info view. In setDoubleClickDelay it calls the base and then rebinds the editing cover through OpinionDetailPresenter.bindActionView with the root, list context and cell ref. The base class has moved to a new vocabulary: the layout holder is cellViews, the list context is host, the bound cell is item, and the hooks are onBindData, bindFeedInfo and bindHeadView. The overrides here no longer line up with anything.

I'll do a straight rename and keep the behaviour. Each lazy lookup reads cellViews.root with the same ids. The binding entry point becomes onBindData, still calling super first and keeping the head, body, info order. bindInfo becomes bindFeedInfo and bindHead becomes bindHeadView, with unchanged bodies apart from passing host. The presenter call gets cellViews.root, host and item. The repost-article, triple-image and generic opinion holders need the same treatment, so I'll keep this file's shape matching theirs. One option is a shim in the base class that keeps the old names alive. I'd rather not: it leaves two ways to bind, and a subclass could override the dead hook and silently stop binding.

The divider check is the place I need care. It currently sets the top divider visible when previousCellRef.position is at least zero. The sibling holders are moving to previousCellRef.cellType at the same spot, so I'll follow them. The comment just above still describes a negative previous position, though. I need to confirm that cellType is negative in the same cases position was. If it isn't, the divider could show or stay hidden in places it didn't before, or it could keep a recycled binding's visibility.

The KDoc above the lazy fields still names commonLayoutInfo.root. It needs rewording to cellViews.root so it keeps describing the real constraint: the root must exist before anything forces those lookups. Ordering stays the same, because the lookups stay lazy and only run when binding or setDoubleClickDelay first reads them. The feedType == 10 check in bindHeadView stays as it is. I should also grep for any other caller of bindHead or bindInfo on this holder, since those calls would break.

A test should bind a cell and check that the head, body and feed info each receive the bound item, in that order, and that the feed info gets the host context. It should toggle setDoubleClickDelay and check that the presenter gets the same flag, the editing cover, the root and the item. It should cover the divider in both cases, a previous cell that counts as present and one that doesn't, and compare the visibility against what the position-based check gave.